The category screen is hard to read because of unclear names. The two parallel lists of tab images are called im1 and im2, so nothing tells a reader that one holds the normal tab images and the other holds the pressed ones. The background request class is spelled OkHttpAync, and the splash screen repeats that misspelling. A few other classes also carry typos or placeholder parameter names. I want the names fixed so they say what the code does, with no change to behaviour. Then the tab-selection logic can be followed and changed safely.

In the category activity, the tab strip is built inside the AsyncTask's result handling. For each entry in catagory, the loop creates two ImageViews: one loaded from the normal URL, and one from a URL with "/press" inserted after the id. Both are added to childLay, and the first goes into im1 while the second goes into im2. After that, onPageSelected calls unpress, hides im1 at the selected position, shows im2 at that position and scrolls to it. The image-load callback in build also indexes both lists by a and dismisses the progress dialog when a equals im1.size()-1. Every one of these spots depends on index i in both lists meaning page i. The names im1 and im2 hide that, and so does the local imageView1, which sits right beside imageView.

The fix is a rename only. I am calling the lists tabImages and pressedTabImages and the local pressedImageView, because that names the role each plays, which is the unselected image against the selected one. I thought about merging the two lists into one list of pairs. That would make the pairing structural, but it touches every access and changes the shape of the data, which is more than this cleanup should take on. A rename keeps the index logic exactly as it is. The existing comments talk about "im1, im2", so I have to rewrite them with the new names, otherwise they will point at identifiers that no longer exist.

The AsyncTask subclass OkHttpAync is private to the activity, and the token success listener constructs it. I rename it to OkHttpAsync in both places. The splash activity has its own private class with the same misspelling and its own call site, and I fix it the same way so the two read alike. These are separate nested classes and each one is private, so nothing outside its own file can refer to it by name. Renaming them probably cannot break anything elsewhere, but I will still search the project for the old names.

While I am cleaning names, I am fixing the neighbouring files in the same spirit. LoadFavouries becomes LoadFavourites in the favourites fragment. The generic parameters arg0, arg1, i and i1 in onClick, onBind, onReceive and onUpgrade become view, intent, oldVersion and newVersion. LoadFavourites is public, so I need to check whether anything outside the fragment refers to it by its old name. Parameter names do not affect override resolution, so those renames only need their uses in the method bodies updated. In the alarm receiver that means the getStringExtra call.

I need to keep the edge cases as they are, not fix them quietly. setOffscreenPageLimit still receives the tab count. The progress dialog still closes when the last index finishes loading, not when every image has loaded. The first tab still starts pressed. Listeners are still attached only after both lists are full. If I changed any of these it would mix behaviour into a rename.

For verification, the build must compile with no leftover references to the old identifiers. On a device, the category screen should still show the first tab pressed, swap to the pressed image on the selected page, return the others to normal, and scroll the strip to follow. A test for this would select a page and check that exactly one pressed image is visible, at that position. The favourites list should still refresh on resume.